Three payment-lookup problems need fixing. Looking up a sale payment by id fails instead of returning the record. Filtering by a final sale date returns sales on or after that date instead of up to it. Confirming a TEF operation marks the payment as cancelled instead of confirmed. These break payment screens, date reports and card-transaction reconciliation.

The lookup by id passes `id` straight to `manager.find(VendaPagamento.class, id)`. `id` is probably a `Long` or another `Number` wrapper, while the entity's identifier is probably an `Integer`. JPA's `find` rejects a key of the wrong type with an exception. The method only catches `NoResultException`, so the error escapes to the caller. Passing `id.intValue()` matches the key type. I prefer this to changing the method signature because callers can stay as they are. A null `id` would still fail, and a test should show that finding an existing payment by id returns it. In the criteria filter, the end-date restriction uses `Restrictions.ge` on `v.dtVenda`, even though the time is first pushed to 23:59:59 to make the bound inclusive. It must be `Restrictions.le`. Otherwise a start-and-end filter returns only sales past the final date.

The native update runs `tef_cancelado=true`. That is probably wrong for what looks like a confirmation routine, and it marks a payment as cancelled when it should be confirmed. It should set `tef_confirmado_operacao`. I still need to check the surrounding method's name and callers to be sure. Tests should check that the end-date filter includes sales on the last day and excludes later ones, and that confirming leaves `tef_cancelado` unchanged.